Two problems in the video editor screen. First, when the activity is recreated from saved state, it reopens the project but never sets up Glide idle registration, so restored sessions behave differently from fresh launches. Second, a promotion payload that lacks the download pop type field fails silently. The other template details are then never applied and the hover selection is not cleared. Both the restore path and promotion handling should work reliably.

In onCreate, the restore branch reads "activity_save_state_project_key" from savedInstanceState, updates the project path, sets PromotionManager.promoFinished, closes the create trace and returns early. The comment there says Glide idle registration is skipped on this path. The normal path probably calls scheduleGlideInit later, but the early return bypasses it, which is likely why image loading differs after process death. I'll call scheduleGlideInit() before AppInstrumentation.onActivityCreateEnd() and the return, and update the comment to say registration is still scheduled. The launch and quick-cut intents are still not handled again, so no clip is inserted twice. I should check that scheduleGlideInit does not depend on state that only the normal path sets up.

In the promotion todo handling, getInt("downlaod_pop_type") throws when the key is missing. That jumps past setTemplateName, setTemplateCode, setTemplateType and clearHoverSelection, and the empty catch hides the failure. Using optInt with the current fromType as the fallback keeps the existing value and lets the rest of the block run. I'm leaving the misspelled key alone, since the payload producer presumably uses that exact spelling. Malformed JSON still throws, so I'll print the stack trace instead of swallowing it. The helper dispatch after the try is unchanged. Tests should cover three cases: a restore recreation that schedules Glide init, a payload without the key where the template fields are still set and fromType is unchanged, and a payload with the key where fromType takes the new value.